When one download service instance handles a second book, that book's notification still carries the first book's title, and tapping it opens the first book. Each downloaded book should get a notification with its own name and a tap that opens that book.

Right now showNotification builds mBuilder only once. That first build fixes the title (from downloading_book_template and onlineBook.getName()), the icon and the tap intent. Later calls only change the text, and nothing ever sets mBuilder back to null. This is an IntentService, so one instance can handle several queued book intents one after another. When it does, the second book inherits the first book's title and content intent. The existing comment even says so. The simplest fix is to clear mBuilder where each new intent is handled, right after onlineBook is read from the extras. That way the next showNotification call rebuilds the builder from the current book. Within a single book, the builder is still reused and only the text changes, so progress updates stay cheap. Building the builder on every call would also work, but it would throw that reuse away for no benefit.

The comment in showNotification needs updating so it says "first call for a book". A test should start the service, let a first book finish, then give the same service instance a second book's intent. It should then check that notification id 123 has the second book's title and that its content intent carries the second book's OnlineBook URL.